The notifications step of the setup wizard still looks up the marketing agreement checker and the config properties through the old core component accessors, which the reorganized app component no longer offers under those names. The step must get the same dependencies again so the wizard builds and runs.

Right now the step's constructor reads `component.coreComponent` and takes `agreementCheckerProvider` and `propertiesAppConfigProvider` from it, casting the results to `MarketingAgreementManager` and `ConfigProperties`. With the component graph reshaped, `coreComponent` has become `appComponent4` and its providers now have other names, as in `BaseMainActivity`, so these lookups probably no longer resolve. I could copy `BaseMainActivity` and reach through `appComponent4` to its renamed providers. Instead I'll use the accessors on `AppComponent` itself: `marketing` for the agreement manager and `getConfigProperties()` for the properties. That saves a local for the sub-component and ties the step less to how that sub-component is split.

I still need to check that `getConfigProperties()` returns `ConfigProperties`, so no cast is needed, and that `marketing` yields the same scoped `MarketingAgreementManager` other screens get, not a fresh instance. The notification manager and `fcmActivatorProvider` lookups stay as they are. A test should build the step and confirm both fields are filled with the shared instances. It should also confirm the Android 13 pass-over during construction still depends only on the POST_NOTIFICATIONS condition.